The click listener for the user's collected-articles list still refers to the activity's old `itemList` field. The activity now keeps its loaded topics in `topicItems`, so the listener no longer matches it. Tapping a collected article should keep opening that topic, with the same row-to-index behaviour as today.

Today `onItemClick` checks `activity.itemList`. It reads the entry at `position - 1` because row positions run one ahead of list indexes. It casts that entry to `TopicItem` and passes it to `TopicItemClickUtil.onFocusClick` with the same shifted index. The activity now holds its topics in `topicItems`, which is also what its `addToAlbum` and `confirmDelete` read. The observer is moving to that name too, along with `progressLayout`, `connectionFailedLayout`, `finishLoading` and `loadedCount`. The listener has to follow, or it will not compile against the activity.

The fix is to point the null check, the size check and the get at `topicItems`, and to update the comment to match. I keep the offset, the cast and the extra null check as they are.

Row 0 still gives index -1, and that is unchanged. Because `size() > -1` is true, `get(-1)` would be reached if row 0 were ever clicked, and that needs a look. A test should pin down that clicking row 1 opens `topicItems` index 0 and passes index 0 to the handler.